The shared helper class in `a.b.h.a` is named `D`, and its three public methods are all called `a`: one formats a play time, one formats a file size, and one reports whether the status saver's welcome is still pending. Callers and tests are therefore hard to read and easy to misuse through the wrong overload. The helper should move to a readable package, with names that say what each method does. Behaviour must stay exactly the same.

Right now `D` holds the `WELCOME_FINISHED` key and three overloads of `a`. The `long` overload turns milliseconds into "mm:ss" or "h:mm:ss". The `double` overload formats bytes as B, KB, MB or GB. The `Context` overload returns true until the welcome preference is set. Because the names are the same, the argument type alone picks the overload. A call like `D.a(currentMedia.index)` only resolves to the time formatter because of its static type, and comments in `StatusSaverPlayer` and `StatusSaverClickListener` have to explain what `D.a` means. I'll move the class to `app.util` as `AppUtils` and give the methods separate names: `formatTime`, `formatSize` and `isWelcomePending`. The constant keeps its name and its value, so stored preferences stay valid.

Every importer has to be updated: `VideoPlayer`, `StatusSaverPlayer`, `WelcomeStatusSaver`, `StatusSaverClickListener` and the tests. Other call sites still need a look so none is left on the old package. The comments that mention `D.a` should also be reworded. The tests should keep covering the same things. Time formatting should still produce "05:07" and "1:02:03", and sizes should still give "1.50 KB". `isWelcomePending` should flip to false after either the skip path or the final "Start" button, and stay true on the last page before the button is pressed.